The work-folder section (a label per folder with its path field and Browse button beneath) is laid out by near-identical GroupLayout code in the send, sign and open-receipts windows. The copies have already drifted: the send window uses its own spacing and field sizing, so the three windows look slightly different. I want all three to lay out the folder rows the same way from one place, so they look consistent and a layout fix is made only once.

In InvioView, the constructor builds the three Folder objects from invioConfig paths in a loop and, in the same loop, feeds a GroupLayout on panel_fieldset. Horizontally, each label sits in a leading parallel group beside a sequential group of text field (default size, preferred 755, max Short.MAX_VALUE), an explicit 18-pixel gap and the button. Vertically, it adds an 8-pixel gap before every row after the first, then the label, then a baseline group where the text field is held at PREFERRED_SIZE. FirmaView and ApriRicevuteView do the same thing without the explicit gaps or the preferred-size clamp. That drift is the problem.

I'll move the layout into a static helper in the shared Utility class that takes the panel and the Folder array. I'll use the plainer form from the other two windows as the common version, so FirmaView and ApriRicevuteView keep their look and the loop in each view only creates the Folders and registers them in daSalvare. I'd rather not take InvioView's form or add spacing parameters, because that keeps the variation alive. The cost is that InvioView drops its 18 and 8 pixel gaps and falls back on auto-created gaps. Its text field is also no longer held at preferred height, so it probably can stretch vertically if the panel grows. That deserves a visual check.

The helper must run after the loop, because every Folder in the array has to exist before it is placed. A test should confirm that each view's panel_fieldset ends up with a GroupLayout containing every Folder's label, text field and button, and that a resize still widens the text fields and keeps each button beside its field.